The order list screen for pin orders is written against helper names that say nothing: a screen-height call, a dp-to-px call, two bar-height calls, refresh-layout calls for "is refreshing", "finish refresh", "finish load more" and "enable load more", listener types, and two view show/hide helpers. Nobody can tell what the fragment does without digging into the libraries, and it does not read like the rest of the app. The fragment should use the readable, documented names of the utility and refresh-layout libraries and of our view extensions, with no change in what users see.

Today PinOrderFragment observes the order list result and, after hideLoading(), hides ll_data_empty and tv_show_all through a() from the ktwing ext package. On page 1 it calls q0() on srl_order and, if that is true, m(). Then it clears orderList. An empty list shows ll_data_empty with l() and calls F(false). A list of fewer than 10 rows calls F(false) and shows tv_show_all. Otherwise it calls F(true). On later pages it first calls J(), then applies the same under-10 or empty check. initView sets up the layout with k0, a0 and m0, passing an h_2 object whose o and r methods reset or advance page and call vModel.getOrderList. The empty view height comes from r0.c() minus u0.b(92f) minus e_2.i() and e_2.j().

The comments beside this code already explain the short names: m() runs only when q0() reports a refresh, F(false) turns off loading more, and J() stops the footer. The empty-height comment describes the result only as "r0.c() minus 92 dp converted by u0.b, minus the two e_2 values". The behaviour is fine. The problem is that the names are unclear, so each one needs a note to explain it. The libraries expose these operations under proper names: ScreenUtils.getScreenHeight, SizeUtils.dp2px, BarUtils.getStatusBarHeight and getNavBarHeight, and SmartRefreshLayout's isRefreshing, finishRefresh, finishLoadMore, setEnableLoadMore, setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener and RefreshLayout. For the show/hide helpers I use gone() and visible() from the same ktwing ext package. I switch to those names one for one rather than add wrappers or rework the observer. Swapping names keeps the control flow identical and leaves the diff easy to check, while a cleanup of the repeated requireView().findViewById calls would mix two concerns. The import of com.telnovel.ktwing.ext.e_2 and com.telnovel.ktwing.e.b stay. Their meaning is unclear and this pass is not about them.

The exact mapping needs care. q0() is a query, so it becomes the Kotlin property isRefreshing, not a call. a() is the hide helper, because the comment says both views are hidden first. l() is the show helper. The mapping must be gone() for a() and visible() for l(), not the other way round. I also keep finishLoadMore() ahead of the empty/short check on later pages so the footer always stops. The 10-row threshold and the strict less-than comparison stay as they are. The listener methods must be onRefresh and onLoadMore, taking RefreshLayout, or the object will not implement the interface. I keep the order o to onRefresh and r to onLoadMore, matching page = 1 and page += 1. The 92 dp constant stays in the height formula. I rewrite the comments around these calls to use the new names so they stay accurate.

Other screens use the same short names: OrderFragment, TeachingBookListAty and BookListActivity. They also need the same renaming, including KeyboardUtils.hideSoftInput, the TabLayout listener and Tab.position, and the Glide listener. Doing them together keeps the imports consistent across the app. There are probably more places with the same pattern that still need a look.

A test should pin down the observer's visible outcomes. An empty first page shows ll_data_empty, hides tv_show_all and disables load more. A first page of under 10 rows disables load more and shows tv_show_all. A full page of 10 or more enables load more. A later page always finishes load more and then applies the same rule. finishRefresh runs only when the layout is refreshing. Pulling to refresh requests page 1 and loading more requests the next page.

A second check should confirm the empty view height equals screen height minus 92 dp in pixels, minus the status bar and navigation bar heights. That is the same value as before, now computed through the named calls.